The DingTalk user-name lookup fails with a NullPointerException when the remote service returns an empty or "null" body, or a response with no resultJson. In those cases it should return a response with the name unset instead of throwing, so callers get a clean result.

Right now the service takes the raw result string and parses it into UmcExternalGetDingUserInfoRspBO with JSON.parseObject. It then calls rspBO.getResultJson() in the debug log. It also parses that resultJson a second time and calls getJSONObject("data") on it. fastjson's parseObject probably returns null for an empty or null input and for the literal "null". That gives two places where a null can be dereferenced. The first is when rspBO itself is null. The second is when resultJson is missing, so the second parse yields null and the getJSONObject call throws. The existing null check on data only covers a "data" key that is absent.

I'll guard both points instead of wrapping the whole thing in try/catch. A null rspBO gets replaced with a fresh, empty response object. The parsed resultJson goes into its own variable, and data is read from it only when it's non-null, so the existing null check on data then leaves the name unset. Tests should cover an empty result string, the literal "null", a response without resultJson, and one whose data lacks "name".